ViewLookup still imports Function0, Intrinsics and Lambda from nonstandard packages (kotlin.functions, fm) and calls an unclear Intrinsics.e. It should use the standard Kotlin runtime types and the clearly named null-check call instead. That keeps it consistent with the rest of the codebase and keeps it compiling against the real Kotlin stdlib.

ViewLookup extends Lambda and implements Function0. Both come from unusual packages, kotlin.functions and fm, and the null check on view.getContext() in case 1 goes through Intrinsics.e. Neighbouring classes are being moved over the same way. There, o_2.e becomes Intrinsics.checkNotNullExpressionValue, o_2.f becomes checkNotNullParameter, and the lazy helpers become LazyKt.lazy and Lazy. So I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The "e" call becomes checkNotNullExpressionValue, keeping the "getContext(...)" message.

The fm types may be used elsewhere, so I'd rather not add a shim for them. Pointing at the real stdlib matches the other files and removes the dependency. I still need to check the rest of ViewLookup for other short-named Intrinsics calls, and that the Lambda constructor arity it passes suits kotlin.jvm.internal.Lambda. Behaviour should not change: case 1 still returns the uc_ic_expand drawable. A test could call invoke for case 1 and check it returns the drawable without throwing.